The crash-dialog coroutine error handler still takes the project's own coroutine context type and only works when the host is the app's custom activity class. It should accept the standard Kotlin coroutine context and any Activity, so crashes keep producing the error dialog as screens move to androidx.

Today handleException takes a coroutines.context.CoroutineContext. In the dialog branch it casts the target's context to appcompat.CompatActivity before building the "Error" dialog. Other handlers and screens now use kotlin.coroutines.CoroutineContext, Dialog and AppCompatActivity. Once a host stops being CompatActivity, that cast would throw inside the exception handler itself, so the crash report would be lost. The builder only needs an Activity, so the plain Activity cast is the narrowest change. I will not introduce another wrapper type. The existing null check on context stays, so a missing context still skips the dialog.

The signature moves to kotlin.coroutines.CoroutineContext to match DialogDismissErrorHandler and CoroutineErrorHandler. The class still extends the project's AbstractCo… base, so I need to check that this base and the interface it implements accept the Kotlin type. The comment above the cast, about needing this app's activity type, is probably stale now and needs a look. A test should check three things: the dialog appears when the host is a plain or AppCompat activity, the exception message appears in the dialog text, and a null context produces no dialog and no throw.